Thai-language date labels on the personal graph report, and on many other screens, can show the wrong day. On 29 February of a leap year, the label should show day 29 and the Buddhist Era year, not day 28.

For Thai users, the current code copies the date into a Calendar and calls add(Calendar.YEAR, 543). It then reads the day, month and year back for Utils.getThaiDateString. That add is real calendar arithmetic on a Gregorian calendar. If the shifted year is not a leap year, as with 2024 + 543 = 2567, then 29 February gets clamped to 28 February. So the displayed day is wrong. The year shift is only for display, so it does not belong in the Calendar. Instead, I read the fields unchanged and pass the Gregorian year plus 543 as a plain integer.

The same add-then-read pattern appears in many adapters and fragments. Those include getThaiDateStringAB callers and the notification adapter, which also appends a time. All of them need the same treatment, and any remaining occurrences still need a look. A test should pin 29 February 2024 in Thai to day 29, month index 1 and year 2567. An ordinary date should still map to the same output as before.